In ReleaseRowViewHolder, the local that holds the combined subtitle text is called subtitle2. That misleads readers, who take it for item.subtitle2Value. It should carry a name that says it is the text bound to binding.subtitle, with display behaviour unchanged.

Right now the bind logic works out one string from a `when` with four branches. If the title is empty, it uses subtitle2Value. If the date is empty, it uses subtitle1Value. If subtitle2 is empty, it joins subtitle1 and the date. Otherwise it joins the date, subtitle1 and subtitle2. The result goes into a local named subtitle2 and is then assigned to binding.subtitle.text. That name clashes with item.subtitle2Value, which is one of the inputs. A reader could easily think the branch result only ever carries the second subtitle.

I'll rename the local to subtitle, to match the view it fills. I'll update its one use in the assignment. The branch order, the conditions and the join calls stay exactly as they are, so the comment about which branch wins is still accurate. The rename is purely local, so nothing outside this method needs changing. It compiles or it doesn't. Any existing tests of the subtitle text for each combination of empty title, date and subtitle2 should pass without changes.